Failed API calls are only written to the local log, so nobody learns about them in production. Each failure should be recorded with its request and the screen it came from, then uploaded to the error-log service. A failed upload must keep the entry for the next try.

Today the error path in `request` in BaseViewModel logs through AppLogger, builds an ErrorInfo and hands it to `onError`, and that is the end of it. I want it to also call a reporter with the error code, message, screen name and the request logged under the call's tag. The view models should not have a reporter passed through every constructor, so BaseViewModel becomes a KoinComponent and injects it. That means this Koin module has to register ErrorReporter as a single, built from three injected dependencies, next to the other app-wide singletons. Which three types `get()` resolves to still needs checking against its constructor, and each of them must be declared in the graph before the reporter is first injected.

The upload itself lives in the error tracker. BaseApplication initialises ErrorManager before `startKoin`, so the reporter can rely on it. A Robolectric test should point the endpoint at an unreachable port and check that the failed login is kept in StorageManager. It should then restore the endpoint, fail the login again, and check that both entries are sent with the package id, POST method, login URL, parameters and screen name, and that the stored list is then empty.